The string helper class in the util2 package is named StringUtils2, which is awkward and inconsistent. It should be called StringUtils everywhere it is used, including CoverActivity, so the codebase refers to a single, cleanly named string utility. Call behaviour stays the same.

Today CoverActivity imports util2.StringUtils2 and calls StringUtils2.isNotEmpty on the cover file name before deleting the old cover file. The class is being renamed to StringUtils within util2, so every reference has to follow or the build breaks. This is a pure rename, not a behaviour change. The isNotEmpty check guarding the File delete should act exactly as before. I need to watch for a clash with other StringUtils classes, such as Apache's or Android's TextUtils-style helpers, in files that might already import one. A wildcard or second import could make calls ambiguous. Here the import is explicit to util2.StringUtils, which keeps it unambiguous.

The rename touches many call sites across the project. Besides isNotEmpty, others use isEmpty, isEqual and equalsIgnoreCase. All of them need updating together with the class declaration itself, and the remaining files still need a check. A compile of the whole project is the real test. A small unit test could pin down that StringUtils.isNotEmpty still treats null and "" as empty.